In the main plugin class, the inventory click handler and the inventory close handler are both named `open`. Two overloads with the same misleading name make it hard to see which event each one handles. Each handler's name should say plainly what it does.

The class declares two `@EventHandler` methods, both named `open`. One takes an `InventoryClickEvent` and does the GUI menu click handling, checking the inventory name against `GUI-Menu-Name` and locking named items. The other takes an `InventoryCloseEvent` and saves and unloads the player when the menu closes. Java allows this because the parameter types differ, and event registration works off the annotation and the parameter type. So nothing is broken at runtime. The problem is readability: neither handler opens anything, and both show up as `open` in stack traces and searches.

I'll rename them `click` and `close`. Their signatures, including `throws SQLException`, and their bodies stay as they are. Registration should not be affected, though it is probably worth checking that nothing in the project calls either method by name directly. A quick in-game check that menu clicks are still locked and that closing still saves the player should confirm behavior is unchanged.